The generic queue container class is named QueueEntry2, and the undo-history record is called WipeAction. The two names are confusing next to QueueEntry: they read like a second version of the same thing, and "wipe" is too narrow for general queue changes. I want clearer names across the app and its tests, with no change in behaviour.

Right now every queue group is a QueueEntry2<QueueEntry>. QueueManager holds a list of them, builds them in wipe(), createEntry() and createGroupTypeTwo(), and hands them out through getQueue() and findGroupContaining(). Its undo history is a list of QueueManager.WipeAction, which undoLastActions() returns. The name QueueEntry2 says nothing about how it relates to QueueEntry, which is the container's element type. WipeAction makes the undo history sound wipe-only, even though it is probably used for other queue changes as well. I'll rename the container to QueueItem and the history record to QueueChange. I'd rather do that than add aliases or subclasses, because a clean rename keeps a single type.

The rename touches every user. QueueManager, RecoveryActionActivity (the DiffUtil callback and the LiveData fields), ListDialogHelper, InstallationLauncher, and the backup test's queueLines() helper all need the new import and type arguments. The model file itself has to be renamed, and any other references still need a look. Behaviour shouldn't move at all. The existing BackupTest checks on toScript() output from the last queue item should keep passing without edits beyond the type name. That makes a compile plus the current tests the real check.